The SDK's configuration holder now uses descriptive field names, and channel config entries have a single component type. The core SDK class still uses the old field names and the old channel entry type. As a result it no longer lines up with the rest of the SDK. The pay dialog's level threshold is probably not read from the value that init data fills in. The exit dialog image URL from the server is probably not stored where the rest of the SDK looks for it. The core class needs to use the current names so it builds and behaves consistently.

The core class keeps a two-level sorted map, `channelConfigs`, keyed by platform and then by channel type. Its values are typed as `ChannelInitializer`. `getChannelsByType` copies out, for each platform, the entry of the requested type. `getChannel` returns a single entry. The channel package now models a config entry as `ChannelComponent`, which has a channel, a module and the implementing class name. `ChannelConfigs` hands out its map of channel to module to component through `getChannels()`. This class has to speak that type throughout: the field, the local maps inside `getChannelsByType`, both return types, and the import.

The other mismatches are in `SdkConfig`. `applyInitData` in `InitManager` now writes `limit_level` into `storedMinLevel`. It also sets `webPayEnabled`, `googlePayEnabled` and the other pay flags from `in_permission`. The pay path here compares the role level against `payDialogLevel`, and nothing in init now writes that field. So the threshold this class reads is probably never the server's value. The documented meaning of `storedMinLevel` is the level from which the pay dialog is offered. That makes it the right field to read.

The same applies to the `back_img` value taken from the response JSON. It is currently stored in `backImageUrl`. The config now groups the exit dialog's image under `exitImageUrl`, next to `exitTargetUrl`, so the URL should go there. Whatever displays the exit dialog probably reads `exitImageUrl`, but I still need to check that.

I could keep the old names as aliases in `SdkConfig` and leave this class alone. That would mean two fields for one fact, and only one of them gets written by init. That is exactly how the pay threshold drifted. Renaming the references here is smaller and removes the ambiguity. For channels, a shim type would also work, but the config parser and `ChannelConfigs` already produce `ChannelComponent`. A separate type would need a conversion step that adds nothing.

The pay condition keeps its shape. The dialog appears only when the role level is at least `storedMinLevel`, the minimum is above zero, and both `googlePayEnabled` and `webPayEnabled` are true. A minimum of 0 therefore suppresses the dialog, which matches the field's doc comment. A level exactly equal to the minimum still shows it. The locking in `getChannelsByType` stays as it is: the instance monitor plus a lock on `channelConfigs`.

`ChannelConfigs` now groups by channel first and module second. I need to check that `loadChannelConfigs` fills `channelConfigs` in the platform-then-type order that `getChannelsByType` and `getChannel` assume. I also need to check which accessor it calls. Other callers of `getChannelsByType` and `getChannel` that still expect the old type need updating too.

A test should pin down several behaviours:
- With platforms `{A:{CORE,LOGIN}, B:{LOGIN}}`, asking for "CORE" returns only A, and each call returns a fresh map.
- An empty type yields an empty map.
- `getChannel` returns null for an empty type or name.
- The pay dialog appears at the minimum level when both pay flags are set, but not below that level, not when the minimum is 0, and not when either flag is false.
- A `back_img` response ends up in `exitImageUrl`.